Request classes still override getAction() and getType() as Java-style getter functions and shadow them with a private action field. This is boilerplate, and it no longer fits how BackendRequest exposes these members. Each request, starting with StreamsCommunityGetReq, should declare its action and response type as Kotlin property overrides, with no change in behaviour.

StreamsCommunityGetReq currently keeps a private action string set to Constant.ACTION_V1_STREAMS_COMMUNITY_GET. It returns that string from an overridden getAction(). It also overrides getType() to build an anonymous TypeToken<Response<List<TopicFindchats>>>. BackendRequest is moving to abstract (or open) properties named action and type, so these function overrides have nothing to override. The other request classes need the same change. I should still confirm in the base class that both members really are vals, and check how any Java callers reach them.

For action, overriding the property with the constant directly is simplest and removes the duplicate field. For type I use a custom getter rather than a stored val. That keeps today's behaviour of making a fresh anonymous TypeToken subclass on each access, and the subclass is still needed so Gson keeps the List element type. The categoryIds, searchString and topicType setters stay as they are. A test should check that action still equals the constant and that type still resolves to Response<List<TopicFindchats>> when parsed.